GetAppearanceCallback still sits on the old RespondingAction base and its hook for reading the request body. Other request callbacks are moving to the new responding base. This one should match, so it decodes its body through the same path and keeps its single creatureId field symmetric with writeTo.

Right now GetAppearanceCallback extends RespondingAction<GetAppearanceResponse> and overrides readFrom to read one int into creatureId. Sibling request callbacks such as PunishPlayerCallback, FireRuneCallback and EquipItemCallback are moving to Account2 and overriding readBody. The response bodies are being renamed to readBody too. If this class stays behind, it uses a base and hook name the rest of the request side no longer shares, so I want it on the same pattern. The name Account2 is unclear for a network base class, but it is what the siblings use, so I follow it rather than keep a mixed hierarchy.

The change itself is small. I swap the import from RespondingAction to Account2, change the superclass while keeping the GetAppearanceResponse type argument, and rename the override from readFrom to readBody. It still reads a single int. I still need to check that Account2 declares readBody with the same signature, so @Override compiles. I also need to check that its readFrom now frames the request and delegates to readBody. A test should write a callback with a known creatureId, read it back through the normal inbound path, and assert that the id matches.